In the click handler for the TikTok clean screen and related actions, each branch casts `target` to a concrete class and then stores it in a variable typed as a supertype. Examples are a `BaseTaskActivity` holding a `StoTikTokCleanActivity`, a `DialogFragment` holding a `BackInterceptDialog`, a `Context` holding a `StoSettingAct`, and a `BaseRecallFragment` holding an `InstallFragment`. This hides what each branch really works with and keeps imports around that exist only for the widened types. The locals should carry the type they are cast to, with no change in behaviour. Observers nearby need the same kind of cleanup.

Today the switch on `kind` in `onClick` casts `target` to the exact class each branch needs and then assigns the result to a wider declared type. Case 0 declares `BaseTaskActivity` yet calls `showBackDialog` on what is really a `StoTikTokCleanActivity`. Case 1 declares `DialogFragment` for a `BackInterceptDialog`. Case 2 declares `Context` for a `StoSettingAct` that starts `StoWidgetAct`. Case 5 declares `BaseRecallFragment` for an `InstallFragment` that calls `closeRecall(true)`. Someone reading a branch has to look at the cast, not the declaration, to see what it operates on.

My plan is to declare each local with the same type as its cast. That is the smallest honest fix. I could instead drop the locals and call methods on the casts directly, but that mixes casting with the call and makes branches like case 2 harder to read, since there the variable is used twice, as receiver and as the Intent context. Narrowing the declared type changes no runtime behaviour, because the cast is unchanged and still throws if `target` is of the wrong class. Method resolution is also unaffected: these are virtual calls on the same object. After narrowing, the imports for `Context`, `DialogFragment`, `BaseTaskActivity` and `BaseRecallFragment` are unused, and I'll remove them. I should check that no other branch in the file still refers to those types. The other cases, for example 3 and 4, probably need a look for the same pattern.

In other files I'm doing the matching cleanup: narrowing `TikTokObserver`'s `FragmentActivity` local to `StoCpuOptActivity`, and renaming misleading or snake_case locals in `SwitchObserver` and `DispatchingObserver`. Because the behaviour is identical, a quick check that each click kind still performs its action is enough.